The statistics page fragment no longer builds against the current puzzle manager and stats classes. It still refers to a loaded-puzzle type, a reset call, a source-lookup method, a database-helper field and stats fields under names those classes no longer offer. The page should compile again and behave as before. It should show the solved count, best, average and slowest times for the selected source. Its replay action should still reopen the longest solved puzzle for that source in a fresh single-player game. This matters because the page, and the replay shortcut with it, is unusable until it builds.

Right now `PageFragment` keeps a `LoadedPuzzle pendingPuzzle` and fills it from `bdManager.findPuzzleForSource(subpath)`. When the user launches, it calls `puzzleManager.resetPuzzle(pendingPuzzle)` and passes `pendingPuzzle.sourceId` and `number` into the `SudokuActivity` intent. The stats path casts `bdManager.dbHelper` to `PuzzleDatabaseHelper`, then reads `stats.solvedCount` and `stats.minTime`. None of those names match what `PuzzleManager` and `PuzzleStats` expose now, so the fragment is simply out of step with its collaborators.

In the manager, the puzzle identity type is `PuzzleKey`, with `source` and `number`. The lookup is `findLongestSolvedGame(String sourcePattern)`, which returns a `PuzzleKey`, or null when nothing is solved or on error. Removing a saved game is `deleteGame(PuzzleKey)`, which deletes the `games` row matching source and number. The helper is cast from the field `first`; the name is unclear, but it is what the manager and the other callers use. On the stats side, other callers already read `bestTime`, so I use `bestTime` for the fastest time and `solved` for the count.

I could add compatibility aliases to the manager and stats classes so the old names keep working. That would leave two vocabularies for the same thing, while the other callers are moving to the single `PuzzleManager` API. So I adapt the fragment instead: the field and local become `PuzzleKey`, and the intent extra reads `.source`. The lookup becomes `findLongestSolvedGame`, the replay reset becomes `deleteGame`, and the stats reads become `solved` and `bestTime`. `maxTime`, `averageTime()` and `stats.puzzle` stay as they are.

The replay semantics need care. Deleting the row for a solved game drops it from `games`, so a count taken from that table alone would fall after a replay. The manager's new `getExtraGameCount` counts finished games whose solved row is gone, which is probably what the fragment's "extra game count" when the filters are equal should come from. Whether the code behind that comment calls it still needs a look. `findLongestSolvedGame` treats the source as a LIKE pattern, so `subpath` must stay a pattern. A null result must leave `pendingPuzzle` null, and the existing `!= null` guard already skips the launch in that case. The field comment says it is cleared after launching, so a second tap should not restart the game; I keep that behaviour.

A test should cover both paths. With a source that has two solved games with different timers, refreshing the stats should pick the game with the larger timer. Launching should then remove that `games` row and start `SudokuActivity` with the source and number extras and the start flag. With nothing solved, launching should do nothing, and the counts and formatted best, average and slowest times should match the stored values.